The settings screen and its neighbouring UI bodies look up their strings by raw integer resource IDs such as 2131689831 and 2131689828 passed to SatelliteUiKt.getString2. Nobody can tell from the source which text appears where. The numbers also depend on how resources are generated, so adding or removing a string can silently point a label at the wrong text. Each string lookup should refer to its resource by name, so labels such as the radio title, rig, rotator and rtl_tcp rows stay readable and keep pointing at the right text when resources change.

Right now SettingsScreenContent builds its body from hard-coded integers. Five calls to SatelliteUiKt.getString2 take numbers: the radio section title, its description, and the labels for the rig, the rotator and the row stored in weltaRiaLabel. Those labels go into p0.k3.b and SatelliteUiKt.InfoRow along with endpoint and port values read from state. The same pattern shows up in CategoryListContent, ErrorMessageContent, SettingsContent, PassListContent and SatelliteScreenContent. Several of those use getFormattedString with format arguments, and one picks between two IDs depending on whether the minimum elevation is below zero.

The problem is that these integers are snapshots of generated R values. They carry no meaning for a reader, and they go stale as soon as the resource table is regenerated in a different order. The fix is to import net.braravio.cosmovisor.R and replace each literal with the matching R.string field. In this file that means settings_radio_title, settings_radio_description, settings_rig, settings_rotator and settings_rtl_tcp.

I could have added a local constants class that maps names to numbers, but that would keep the fragile values and just move them somewhere else. Only the generated R class follows the resource table. The hardest part is getting each mapping right. I have to confirm that every number really corresponds to the name I give it in the current build, and that every name exists in the strings resources. Otherwise the build fails, or worse, compiles with the wrong text.

The weltaRiaLabel variable name doesn't say what it holds, but the resource is settings_rtl_tcp. I'll leave the variable alone and only change its lookup. The composer group keys passed to composer.V, such as -1232493344, are not resource IDs and must stay as they are. The same goes for the call flags and the argument lists.

For the formatted strings, the placeholder counts have to match what is passed. That is one argument for error_details, one for the magnitude limit and the two min-elevation variants, and three for pass_summary.

Any other remaining numeric literals in the 2131689xxx range probably still need a sweep across the project. A test should render the settings body and check that each label matches the text of its named resource, including the negative-elevation branch and the unlimited magnitude case at 8.0 and above. That way a future mix-up in the mapping gets caught.